On Android 12 and later, the flags used for the service alarm's PendingIntent do not match what the code says it uses. It claims "update current" plus "immutable", but the value it returns is a different combination. The alarm intent should carry exactly those two flags, so that its mutability is what we intend.

The flag helper in ServiceAlarmCreatorManagerImpl branches on Build.VERSION.SDK_INT >= 31. On that path it returns 167772160. The comment next to it says this is 0x08000000 | 0x04000000, meaning FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It isn't. 167772160 is 0x0A000000, and OR-ing those two constants gives 0x0C000000, which is 201326592. The stale value sets 0x02000000 rather than 0x04000000, and that bit is probably FLAG_MUTABLE. So the intent is likely created mutable, the opposite of what the comment states.

The fix is to return 201326592 and correct the hex in the comment. I'm keeping the literal instead of switching to named constants, to stay consistent with the rest of the method. The pre-31 return of 134217728 (FLAG_UPDATE_CURRENT) is already right, and I'm leaving the counter arithmetic alone. I should still check whether any caller relies on the intent being mutable. A test should check three things on SDK 31+: the result is 201326592, it includes the 0x04000000 bit, and it excludes 0x02000000. On lower SDKs it should check that the result is still 134217728.